When the server refuses the delivery fee, for example because the restaurant does not deliver to the chosen address, the payment screen breaks: picking a payment type afterwards misbehaves instead of simply recording the choice. The same happens when the screen is restored with no payment list. Sending must stay blocked in these cases, but the user should still be able to pick a payment type. A credit card entered without asking to save it should also stay usable for the current order, just like a saved card.

In `deliveryFee`, any code other than "00" nulls the delivery fee, discount, estimated time and the order's payment list, then blocks sending. When the fragment is restored and the payment list is null, it becomes an empty list. Choosing a payment type probably writes into the first entry of that list, so a null or empty list fails. I will keep exactly one empty `PaymentOrder` in both places: the refusal path gets a fresh one-element list, and the restore path adds a single slot. I prefer this over guarding every reader of the list, because the rest of the fragment can keep assuming slot zero exists. The server's list still replaces it on success. Sending stays blocked on refusal through `enableSendButton(false)` and `canExecuteMakeOrder`, and I leave that alone. I will also update the comment in `deliveryFee`.

For cards, a card the user chooses to save goes through `saveCreditCard` and probably lands at the head of `creditCardOrders`. An unsaved card never reaches that list, yet it is inserted at the head of the adapter and selected. The adapter and the list then disagree by one position. In the unsaved branch I will put the card at index 0 of `creditCardOrders`, in a new list built from the old one, or an empty one if it is null. Copying avoids changing a list that may be shared with something else.

A test should drive a refused fee with an address the restaurant does not serve. It should check the refusal message, then pick a payment type without a crash, and confirm that the send button is still not clickable.